The system-test harness can tap keys and wait on a few conditions, but it cannot tell whether a given string is actually drawn on screen, look at or adjust private game state, wait until the world reaches a particular state outside a script, or notice that the MIDlet has quit. That leaves menu, save/load and exit tests unable to check what the player sees or to set up progress cheaply. The harness should be able to confirm that a label appears at a position, anchor and colour, with or without outline, and to read and write private fields.

At present the harness drives the game through key taps and frame steps and can wait on conditions, but every check has to go through whatever the game exposes publicly. The menu and save screens keep their interesting state in private fields: the world's `state`, the menu's popup fields, the label renderer's `text`, and the static `currentMusic` on `GameController`. The only proof that a label is visible is the image `start()` renders into, its `buffer`. So I need reflection helpers and a way to compare pixels.

For fields I want `field` and `setField`. Each takes an owner that is either an instance or a `Class`, where a `Class` means a static field. A shared lookup walks up the superclasses until it finds the declared field, since hero and menu fields may live in a parent class. It also calls `setAccessible`. Any failure becomes a `RuntimeException`, so tests do not have to declare checked exceptions, and a misspelt name fails loudly. On top of that, `worldState(s)` holds when `controller().inGame` is false and the world's `state` equals s. A test can then wait for play to settle without a script running. `ended()` checks that `MIDletBridge.getMIDletContext(STA.instance)` has gone null once the game calls notifyDestroyed.

One way to check text would be to intercept `drawString` calls. That needs hooks inside the game's drawing code and would not prove the text survives later overdraws. Comparing the real buffer against a reference drawing avoids both problems. I draw the string alone into a fresh 128×128 image with `GameScreen.font`, the same anchor and the colour c. If o differs from c, I first draw an outline in o at one pixel left, right, above and below, which matches how outlined labels are drawn. Alpha is masked off so only RGB is compared.

The background is the hard part, because menus sit on coloured screens. I first draw the text over a sentinel fill of 1, which tells me which pixels the text covers and which rows it spans. Among the uncovered pixels in those rows, the most common screen colour becomes the background. I redraw the reference on that colour and require every covered pixel to match the screen. The condition also demands that at least one pixel was covered, so an empty or off-screen string cannot pass by accident. A caveat is that a label or outline colour of exactly 1 would confuse the sentinel, but the colours in use are nowhere near that. A busy background would also mislead the colour choice, which is why the doc comment asks for a plain background behind the text.

Because screens animate in and popups grow, `showing` is a `Condition` rather than a one-shot assertion. Callers pass it to `waitFor` with a frame limit, and it is re-evaluated against the current buffer each frame.

Tests should check several things. Stepping the main menu left and right shows each entry label at its anchor, with entry 3 drawn in red. The sound, help and about pages show their titles. Toggling sound changes `audioMode`, the saved record and the playing track. Private progress can be set through `setField` before saving. Quitting from the menu should satisfy `ended()`.